The reminder confirm dialog's binding class, and the other binding classes like it, reach the data binding base class through single-letter methods such as r, o, i, l, t and w, whose meaning is unclear. They should use the named members of androidx.databinding.ViewDataBinding, which their override comments already point to, so they build against the standard library and are readable.

Right now the ReminderConfirmDialogBindingImpl constructor calls ViewDataBinding.r with three slots (the root and the two buttons in buttonIdMap), no includes, and that map. It tags the root view with R.id.dataBinding and ends by calling o(). It overrides i() to clear dirtyFlags, l() to report whether dirtyFlags is non-zero, o() to set dirtyFlags to 1 and then call w(), and t() to always return false. Each override is marked as coming from androidx.databinding.ViewDataBinding, but those one-letter names don't match that class's members. Probably that is why the class fails to line up with the real base class. The intent is clear from the bodies: r maps the bindings, i executes them, l checks for pending ones, o invalidates everything, w requests a rebind, and t handles field changes.

I could add a shim base class that forwards the one-letter names, but that keeps the unclear names and adds a layer in every binding. Renaming to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange is simpler. The bodies and flag values stay exactly as they are. The same rename has to go through the tutorial, empty, usage guide, linear layout and withdraw member bindings, where f also becomes notifyPropertyChanged. The remaining binding classes still need a look for the same pattern. A test should inflate the dialog, check that the root's tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.